The publish-news tests lean on another test class: they statically import its toast helper and wait for specific toast texts ("视频上传成功", "请上传视频"). That ties them to toast wording and to internals of an unrelated class, and they still use the deprecated RuntimeEnvironment.application field. I want these tests to check what the user actually sees and what reaches the server. A finished upload should show up in the publish screen itself. Submitting without a video should send no post request and leave the screen open. The toast helper should go back to being private to the class that owns it.

Right now PublishNewsTest imports NewsTest.toast statically and uses it in two places. publishedVideoShowsInMyNews waits for the toast "视频上传成功" before it fills in title and content. The missing-video test waits for "请上传视频" after clicking btn_confirm. Both setup paths also read RuntimeEnvironment.application, which is deprecated in favour of getApplication(). The cross-class import is why toast() in NewsTest can't be private. Any change to the toast text, or to how toasts get rendered, breaks tests whose real subject is publishing.

For the upload case I'd rather wait on something visible in the activity. The close button iv_close presumably shows once a video is attached, so idleUntil its visibility is VISIBLE says the upload finished without reading any message text. That it only appears after a successful upload is my inference and still needs a check against PublishNewsActivity. For the missing-video case the toast is incidental. What matters is that nothing is posted. There's no state change to poll for, so I'll idleFor(300) and then assert three things: no server request contains "/api/myMoments/post.html", publish.isFinishing() is false, and the existing assertNull on the "news" row titled "新开的书店" still holds. A fixed idle is weaker than a positive signal, but I can't poll for something that never happens. 300 ms should cover the async path the post would take. I still need to confirm that server.requests() records paths in a form that contains() will match.

Once nothing outside NewsTest uses toast(), I'll make it private. In NewsTest I'll also tighten the not-logged-in collect check. Asserting that the whole collections table is empty is fragile if fixtures seed it, so I'll assert that no row has item_id 6001. The imports in this file change too: assertTrue and assertFalse come in and the toast import goes.

The tests should pin down two outcomes. A picked clip becomes an attached video that the user can remove. A submit without a video neither hits the post endpoint, nor closes the screen, nor creates a news row.